The cart code uses numbered adapter class names: ShopCarAdapter, ShopCarAdapter2 and ShopCarAdapter3. None of the names says what each adapter shows. ShopCarAdapter2 binds the products of one shop car inside a cart row, and ShopCarAdapter3 drives the order-confirmation list. Anyone reading the cart screen, the per-row click and check listeners, or the outer adapter's doc comment has to open each class to learn its role. I want these adapters to have names that describe their purpose. Behaviour must stay exactly as it is, since this is only about readability and safer maintenance.

Right now ShopCarAdapter builds one row per ShopCar. On the first getView for a position it creates a nested ShopCarAdapter2 from car.getProductList() and caches it in the public SparseArray field viewStates, keyed by position. Several methods then look up that array by row position, from 0 to getCount()-1, and query each child adapter they find: setAllExpanded, clear, isAllChecked and isAllExpanded. The class doc comment also names ShopCarAdapter2. The child adapter's own doc calls itself a shopping-cart list adapter. Together these make it hard to tell which "cart adapter" a reader is looking at.

The cause is only naming. I'll rename ShopCarAdapter2 to ShopCarProductAdapter, because it lists the products under one shop car. ShopCarAdapter3 becomes ShopCarConfirmAdapter, since it backs the confirmation view and tracks hasOpItems and hasFilmTickets. I'll keep ShopCarAdapter as is. It is the outer adapter, and keeping it limits the churn.

I could add a type alias or a thin subclass so the old names still compile. Java has no aliases, and a leftover subclass would keep the confusing name alive. A plain rename across all references is cleaner. It also has to be a plain rename with no logic changes. Constructor signatures stay identical, viewStates stays public with the same keys, and the package-private listeners keep the same fields and constructors apart from the type. The listeners are AddQtyClickListener, ReduceQtyClickListener, ShopDetailClickListener and ShopCheckedChangeListener. Their constructor parameter is still called shopCarAdapter2. That is harmless, and I'll leave it for now rather than widen the change. The same goes for local variables named adapter2 inside ShopCarAdapter.

Other references need to follow the rename. ShopCarAct imports the class and declares SparseArray<ShopCarProductAdapter> when it collects productQtyMap entries. That loop reads viewStates.get(count) for count up to size(), which only reaches every entry when the keys run 0 to size-1. I'll leave that behaviour alone, since it is outside a rename. Anything that constructs ShopCarAdapter3 needs updating, and so do layout or manifest references and reflection by name, if any exist. I'll search the whole project for both old names, including comments and strings.

There is no behaviour to test. The key check is that the project compiles with no remaining references to ShopCarAdapter2 or ShopCarAdapter3. I'll also do a quick manual pass on the cart screen: expand and collapse, select all, change quantities, and open the confirm screen.